The field enumeration and the standard/tuple serialization scheme factories that `HeroSkillPointBuyResponse` depends on are being renamed across the project. The same renaming is happening in sibling response classes such as `BattleResetResponse`, `GetPvpHistoryResponse` and `BuyItemResponse`. Until this class follows suit, it still refers to the old type names and will not build alongside the renamed ones.

It needs to point at the current names. It must keep registering the same two scheme factories, listing the same three optional fields and publishing the same field metadata, so that the wire format and existing callers see no change.

Today the static initialiser registers a standard-scheme factory under `c.a.a.d.c_2` and a tuple-scheme factory under `c.a.a.d.d` in `SCHEME_FACTORIES`. It fills `OPTIONALS` with all three field constants (`RET_CASH`, `RET_SKILL_TIME`, `API_CODE`). It then builds an `EnumMap` of metadata: `retCash` and `retSkillTime` as type byte 10, and `apiCode` as an enum of type byte 16 over `ResultCode`. The map is wrapped unmodifiable as `metaDataMap` and registered through `c.a.a.b.b_2.a`. Every one of these references goes through the per-class type names `HeroSkillPointBuyResponseFields`, `HeroSkillPointBuyResponseStandardSchemeFactory` and `HeroSkillPointBuyResponseTupleSchemeFactory`. Those names are being replaced, so the references have to follow.

Java has no type alias. Keeping the old classes around as thin wrappers would leave two parallel field enums and factory pairs for one struct. That risks `EnumMap` keys of one type being looked up with constants of the other. Switching every reference to the new names in one pass is cleaner. The sibling classes are treated the same way. The factory names this class now uses come out as `HeroDoodle…`, which is unclear for a skill-point-buy response. I want to confirm those factories really read and write `HeroSkillPointBuyResponse`'s fields and are not another struct's.

The constant names must stay identical, and the renamed enum should declare them in the same order, because `EnumMap` iteration follows declaration order and anything walking `metaDataMap` relies on it. `metaDataMap` stays a raw `Map`, so its declaration doesn't change. However, anything that indexes it or switches on field constants now has to use the new enum. The rest of this file probably still mentions the old enum and needs a look: field-id lookup, `isSet`, get/set-by-field and the scheme classes. Callers elsewhere may need the same treatment. The comment saying every field is optional, matching an empty validate, still holds, since the optional list is unchanged.

A test should round-trip a populated instance through both the standard and the tuple protocol, and check that all three fields and the `ResultCode` survive. It should also round-trip an instance with nothing set. It should assert that `metaDataMap` has exactly three entries, keyed by the new enum, with the names `retCash`, `retSkillTime` and `apiCode` and the same type bytes as before.